BaseDeliveryViewHolder takes a type parameter for its item model. That forces every adapter and view holder built on it to pin one model type. The base holder should drop the type parameter so adapters and holders can share it without per-type generics. Existing binding behaviour must stay the same.

Today CategoryDetailItemsAdapter extends RecyclerView.Adapter<BaseDeliveryViewHolder<Children>>, and onCreateViewHolder and onBindViewHolder carry that parameterized type. onBindViewHolder passes list.get(position) into onViewTypeBind. Once the base class no longer takes a type argument, every reference to BaseDeliveryViewHolder<Children> here becomes the bare BaseDeliveryViewHolder. The bind call stays the same: it hands a Children value to a parameter that is now Any?, which compiles without a cast.

The typing moves into each holder. CategoryDetailVH, MyCardItemVH, ItemAddCardVH, ItemSavedCardCheckoutVH, TyHomePaymentOptionVH and ItemCodFpayPaymentOptionVH each override onViewTypeBind(position, list: Any?) and cast at the top to their model type, Children? or MyCardDataModelItem?. Their existing null and subtype checks run on that cast value. If an adapter hands a holder an item of the wrong type, the checked cast fails at runtime instead of at compile time. That is the trade-off I accept here. A test should bind a Children item through this adapter and confirm CategoryDetailVH binds it as before. The other adapters still need a look so none keeps the generic form.